On the stock tab's 自选 list, tapping the header's 涨跌幅 should sort the rows by their change, just as tapping 最新价 already sorts by price. Every row must take part, including the gold contract and a newly listed stock that has only its quote to name it, such as 艾森新材 added from its detail page. A second tap should reverse the order. That new stock should also show up in the stock editor, so users can reorder and delete everything they follow.

Today the watch-list header test only covers the 最新价 tap, which flips the order, and the 编辑 tap, which opens OptionStockEditActivity. Sorting by change is probably either missing or wrong for rows whose change is not carried the usual way. The likely cases are the gold row (黄金9999) and a stock that is named only by its quote, which has no entry in whatever static stock data the list uses. If the sort reads change from a source those rows lack, they would fall out of order or end up grouped at one end. I want change sorting to use the same live quote values the row displays, so every symbol ranks by its actual percentage. I also need to check that a stock added with the 自选 button on its detail page gets its name from the quote in both the list and the editor.

The test sets a token and adds sh688720 (艾森新材 +2.74%) and sz000002 (万科A -0.86%) from their detail pages before opening the list. It then checks the exact full order on the first 涨跌幅 tap: 艾森新材, 平安银行, 浦发银行, 黄金9999, 万科A. A second tap must give exactly the reverse. This pins the direction of each tap and proves that gold and the new stock sort among the others. The editor check also waits for 艾森新材 as well as 平安银行.